The code base has several overlapping helpers for loading drawables and colors. Background drawables for components are loaded through `DrawableLoader.getDrawable`, while colors already come from `ColorResolver`. The group-info preview component is one of the call sites that still uses the old drawable loader for its row backgrounds: group info, pills, title, card and action. We want every background drawable lookup to go through the same entry point used for color resolution. That way resource-backed backgrounds are resolved consistently across components, and the old loader can eventually be retired without leftover callers.

The component builds a row of sub-components. Each one takes an optional background resource id: `backgroundRes`, `infoBackgroundRes`, `pillsBackgroundRes`, `titleBackgroundRes`, `cardBackgroundRes` and `actionBackgroundRes`. For each, the code follows the same pattern. If the id is 0, it sets the background to null. Otherwise it fetches a `Drawable` with `DrawableLoader.getDrawable(componentContext.androidContext, res)` and passes it to `getOrCreateCommonProps().background(...)`.

The need is consolidation rather than a behavioral bug. Colors in this code already go through `ColorResolver.resolve`. Drawables go through a separate loader, which means two paths for theme-dependent resource lookup. Moving drawable lookup onto `ColorResolver.getDrawable` keeps the same arguments, an Android context and a resource id, so every call site here is a one-token swap. I could wrap the repeated zero-check-then-load block in a small helper, since it appears six times. That would widen the change beyond the migration, though, and make it harder to review alongside the identical swaps in other files. I'll keep the structure as is.

For edge cases, the zero check stays in front of every call, so `ColorResolver.getDrawable` is never asked for resource 0 from this component, and a null background still clears the prop. I should still look at whether `ColorResolver.getDrawable` returns the same kind of drawable as the old loader and handles a missing or themed resource the same way. It could return a shared instance where the old loader returned a fresh one. If so, mutating it later could bleed across components, so I'll check whether anything downstream mutates these drawables.

Other call sites move in the same sweep, including `ProfileFullListSection` and `NuxComponentSpec`. The related cleanup replaces `ColorBackground.of` and `ColorDrawableFactory.create` with `SolidColorDrawable.create` in the contextual-profiles, reported-posts and fun-facts components. Any remaining `DrawableLoader.getDrawable` references elsewhere probably need the same treatment before that class can go. A test should render this component with each background id set to a real drawable resource and to 0. It should check that a non-zero id gives a non-null background equal to what the resource resolves to, and that 0 leaves the background null.